When the recommended-settings screen opens and loads the user's stored personalized-recommendation value, setting the switch to match that value makes the app send the same value straight back to the server. This causes needless write requests, and it can overwrite the setting with stale data. The switch should only save when the user actually toggles it.

At present, the observer on viewModel.personalizedRecommendValue sets binding.swSwitchRecommend.isChecked to true only when the value is 1. The switch also has an OnCheckedChangeListener that always calls viewModel.setUserBehavior with PersonalizedRecommendBody(1 or 0). Changing isChecked in code fires that listener, so every server value that flips the switch echoes back as a save. That runs once after getUserBehavior, and it probably runs again whenever the LiveData emits, which could happen after a save. I could detach the listener, set the state, and reattach it. I could also compare isChecked to the last loaded value. A simple flag is the smallest fix. I set applyingStoredValue around the programmatic assignment and return early from the listener while it is set.

Edge cases: when the value is null, 0, or any value other than 1, the switch still shows off. If the value already matches the switch, no change event fires, and the guard has no effect. Both the observer and the listener run on the main thread, so the flag needs no synchronization. A test should check that emitting 1 or 0 from the view model causes no setUserBehavior call. It should also check that a user toggle sends 1 when the switch is turned on and 0 when it is turned off.